The reachability check runs its probe on a scheduler from `Kc.IoSchedulers`. That helper doesn't match the RxJava 3 scheduler used across the rest of the codebase. The check should run on the standard RxJava io scheduler so threading stays consistent and the nonstandard dependency goes away.

Right now `ReachabilityModule.reachableObservable()` wraps a default-host `ReachabilityModule` in `Observable.just` and subscribes on `IoSchedulers.io()` from the `Kc` package before mapping to `isReachable`. I'm not sure what that helper does internally. Other classes are moving from a differently packaged `IoSchedulers` to `io.reactivex.rxjava3.schedulers.Schedulers`, so this one should follow. I'll swap the import and the `subscribeOn` call for `Schedulers.io()`. I'll also update the KDoc so it names `Schedulers.io()`.

Nothing else in this file changes: the default host and the `isReachable` mapping stay as they are. I should probably check that nothing else still imports `Kc.IoSchedulers`, and that the build no longer depends on it. A test should confirm that the blocking probe runs off the calling thread on the io pool. It should also confirm that the observable emits exactly one Boolean.